The match-dress detail activity no longer compiles against the current util and widget packages. It still imports a tag parser from the old `utils` package and a standalone publishing dialog that the project is moving away from. It also calls `setItems` on the stacked tag view, which is not the method the stack widget uses now. The activity should build again against the current helpers, with no change in behaviour. Server labels should still become the tag list. An empty label, or one that does not parse, should leave the existing tags alone.

Right now the activity imports `TagParser` from `com.pelneria.yida.utils`, while every other helper it uses comes from the `util` package: `ImageFileUtils`, `MsgUtils` and `ViewHelper`. It also declares `publishingDialog` as a `PublishingDialog`, even though it already holds a `PublishDialog2` for `publishDialog`. In two places it lays out the tag stack with `stackView.setItems(list, contentWidth, contentHeight)`. The other activities are moving off the old `utils` classes too. `MatchDressDetailActivity` swaps `LayoutUtils`/`LabelUtils`/`ToastUtils` for `ViewHelper`/`JsonParser`/`MsgUtils`, and `CategorySelectListener` now implements `PublishDialog2.PublishListener` in place of a separate panel type. This file is one of the ones still holding the stale references.

The fix is to follow the pattern the neighbouring code already sets. The label string is split with `JsonParser.splitToList(label)`, since `JsonParser` is the `util` class the others use for label and JSON work. The existing null check stays: tags are replaced only when the result is non-null, and an empty label skips the block entirely, as the comment there says. I still need to check that `splitToList` returns null on failure the way `TagParser.parse` apparently did. If it throws or returns an empty list, the "leave tags as they are" behaviour would shift, either to an empty tag list or into the surrounding error handling. `publishingDialog` becomes a `PublishDialog2`, and the `PublishingDialog` import goes away. I should also check that every call made on `publishingDialog` exists on `PublishDialog2`, because the two types may not share method names. Both stack calls become `layoutTags`, with the same arguments.

There is no new logic to test, so the main check is that the project compiles. Beyond that, a test should confirm that a non-empty label produces the same tag list as before, that an empty label leaves `tagAdapter` untouched, and that the stack view still lays out the `AddOutModel` list at `contentWidth` × `contentHeight` on both code paths.